The OS type checks in SystemUtil compare and return bare numbers (1 for Windows, 2 for Linux). A comment is needed just to explain what 1 means. Readers have to guess, and the values can drift from the class's own named OS type values. The code should say what it means without changing behaviour.

Right now getOSType returns the literals 1 and 2 depending on whether os.name starts with "windows" or "linux". It throws a RuntimeException for anything else. The deprecated isWindows and isLinux compare its result against those same literals. isWindows even carries a comment saying 1 is OS_TYPE_WINDOWS. So the class probably already defines OS_TYPE_WINDOWS and OS_TYPE_LINUX, and I need to confirm that and check their values are 1 and 2. If they are, I switch the returns and the comparisons over to those names and drop the now-redundant comment.

I could rewrite isWindows and isLinux as one-line boolean returns. I'll leave their if/else shape alone so the change stays focused on naming. Behaviour shouldn't move: the same inputs give the same ints, and the unknown-OS exception stays as it is. Callers that compare getOSType against raw numbers elsewhere still need a look. A test should pin getOSType to OS_TYPE_WINDOWS or OS_TYPE_LINUX for matching os.name values, and check that isWindows and isLinux agree with it.